When includeDefaultXmlFields is on, the XML maps write every single-character flag whose value is the NUL character (char 0) as that raw character inside the element. The account map's back-office type, repo, telex, tri-party, yen truncation, auto-trader, CGMI, same-day confirm, purge and firm account type flags are all affected, and so are similar flags in many other entity maps. NUL is not allowed in XML, so the output cannot be parsed back or read by consumers. An unset flag should come out as an empty element, and every other value should be written exactly as it is today.

Each char flag in the account map sits behind the same guard. The tag is written if includeDefaultXmlFields is true, or if the value is neither a space nor 0. The value is then turned into text with String.valueOf. With the flag off, a 0 never gets past the guard, so nothing goes wrong. With the flag on, the guard is bypassed and String.valueOf of char 0 gives a one-character string holding NUL, which addTagVal passes into the output. The comments near these fields already treat a blank and a NUL as the same "not set" state, so the written form should not be an illegal character either.

The cause is plain: the value is converted to text without checking for 0. My fix is to check at the point where the text is built. If the char is 0, I pass an empty string; otherwise I keep String.valueOf. That gives an empty element for an unset flag, and the only character that changes in the output is the one that was breaking it.

I considered other options. I could change the guard so that a 0 is skipped even when defaults are requested. That would defeat includeDefaultXmlFields, whose purpose is to list every field. I could also map 0 to a space, which would write a visible blank and add data that was never there. Another option is to pull this into a shared helper on the base map. That would be tidier, but the same pattern appears in many map classes with slightly different spellings of the zero literal (0, '\0', '\u0000', '\000'). An inline conditional at each call keeps the change local and easy to review, and it matches how the other maps are being fixed. A helper could come later.

Edge cases. A space is not touched: with the include flag on it is still written as a single space, as before. Any real flag value such as 'Y' or 'N' still comes out through String.valueOf unchanged. The ternary only matters on the includeDefaultXmlFields path, because on the other path the guard has already ruled out 0. I need to confirm that addTagVal handles an empty string sensibly, probably by writing an empty element and not dropping it or failing. I also need to check whether the parser reads an empty element back as 0 or as a space. The comment near the back-office type says an empty input flag is treated as missing, so the round trip probably stays equivalent, but that still needs a look.

Beyond the account map, the same fix goes into every map that writes a char with String.valueOf behind this blank-or-NUL guard. That covers the branch, spread, muni notify, user group, currency pair, IRD product, RFQ FI, warehouse, exchange, synthetic component, product corpus, IRD stub, GP preference and IRD risk maps, and probably others. I will search the whole project for String.valueOf on char getters inside these guards so that none are missed.

A test should build an account with every affected flag set to 0, serialize it with includeDefaultXmlFields on, and check two things: each tag is present and empty, and the result parses as XML. A second case should set the flags to a space and to a letter and check that the output for those values is unchanged. A third case, with the include flag off, should check that flags at 0 or a space are still omitted.